The tax city picker reads its table of cities and their insurance and housing-fund rates from a JSON asset through Gson. We want that table kept as a plain comma-separated text asset, one city per line, which is easier to edit by hand. The screen should list the same cities, keep the same ids (hot cities first), and need no Gson.

Today `initData` reads the whole JSON asset into a string and lets Gson build an `ArrayList<CityInsuranceBean>` through a `TypeToken`. The ids come from the JSON objects themselves. The adapter then shows each `title`, and a tap returns the bean under "RWQKLDNHHJR". I am moving the data to a comma-separated asset: a title, then the 12 rates in the same order as the `CityInsuranceBean` constructor. With that format I can build each bean directly from the split fields, and the Gson and `TypeToken` imports can go. I take the id from the line index instead of storing it in the file. That keeps the rows short, but the file order becomes meaningful: the bean's doc says ids 0–7 are the hot cities whose titles start with "热门", so those eight rows must come first. I will update that doc to name the new asset.

The format is deliberately naive. There is no header row and no quoting, so a title must never contain a comma. A blank line or a short row would throw on indexing. A byte-order mark would end up glued to the first title. The new asset, and removing the old one, need a look alongside this. A test should open the picker and check the number of cities and that the first eight titles start with "热门". It should also check that tapping a row returns a bean whose id matches its position and whose rates are the expected ones.